Reading the community sensitization records for a receipt number leaves the query cursor open every time. If the cursor is null or building a record fails, the database is not released either. Both should be freed on every path, so repeated reads do not leak resources.

Right now the method runs a raw query bound to receiptNumber and walks the cursor with a do/while, building a model per row through postListHRHVaccineEquityCommunitySensitization. The cursor is never closed. SqliteDatabaseManager.getInstance().closeDatabase() only runs inside the branch where the cursor is non-null and not already closed. So a null cursor leaves the database open. An exception thrown while converting a row skips the close as well, and the database manager's open count probably drifts.

I'll wrap everything after the query in try/finally. The finally block closes the cursor when it is non-null and always calls closeDatabase. I'm keeping the existing null and isClosed guards and the loop as they are, and leaving the body's indentation alone to keep the edit small. Try-with-resources would also work, but a plain finally matches the rest of this class and makes no assumption about the platform level.

A test should check three things after the call: the cursor is closed, closeDatabase runs exactly once when the result is empty, and closeDatabase still runs when row mapping throws. Sibling table classes that use the same pattern probably need the same look.